Fragment setup code in the residue detail screen is cluttered with throwaway locals that each hold a single `getContext()` or `requireActivity()` result and are used exactly once. Inline these calls so `onViewCreated` reads directly, matching the cleanup going on across the other fragments, with no change in behavior.

In `onViewCreated`, `getContext()` is stored in a local `context` only to be passed to `HeaderStyler.applyStyle`. Separately, `requireActivity()` goes into `activity` and then `selectionActivity`, each used once to build a `ViewModelProvider`. These locals add lines but carry no meaning. Inlining the calls keeps the same evaluation order, because each call still happens right where its value is consumed. `requireActivity()` still throws if the fragment is detached, at the same point as before.

I could merge the two providers into one, since both are keyed to the same activity. But that changes structure rather than just inlining, so I keep `provider` and `selectionProvider` separate. The sibling fragments take the same conservative approach. The header setup, the listener, and the `loading` observer stay as they are. No new test is needed. The existing screen behavior, the header styling and both view models resolving from the activity scope, should simply keep working.